Remote cache lookups and key collection misbehave when a peer server does not answer normally. If a delegated get-value request gets no response or hits a network error, the retry over other servers can stall or crash instead of moving on to the next server. A key-set request with no response throws instead of returning nothing. Response handles are dropped while the wait is still in progress, and key collection for topology 80 checks the wrong topology source. Lookups should fail over cleanly and key collection should follow the distributed cache's real topology.

In getFromOtherServer, the loop sends a delegated get-value request to a chosen server and casts the result of waitForResponse to ViewEntryWithValue. It then reads the attachment at once. waitForResponse returns null when it is interrupted or times out with nothing stored, so that read throws. The NetworkException handler logs and does `continue` without moving the index, so the loop probably keeps picking the same failing delegate. I will treat a null entry like a failed server: increment i and continue. I will also increment i before the `continue` in the exception handler, so every failure moves on to the next candidate.

In the key-set request path, a null entry is logged at INFO and then dereferenced with getValue. It should return null right after logging. Callers of that method still need a look to confirm they handle null. In waitForResponse itself, removeHandle sits in a finally inside the waiting loop, so it runs on every pass, not once at the end. A response arriving after a pass that did not end the wait may then find no handle. I will drop that finally and call removeHandle(handle.dialogId) once, after the stream-closed notification and before the timeout handling. That way the handle lives for the whole wait and is still cleaned up on every exit path I can see, including interrupts, which break out of the loop.

The topology-80 branch in key collection reads ctx.getCacheTopology(). The decision should come from the distributedCache whose entries are being walked, so I will read distributedCache.getCacheTopology() there. Tests should check three things. A null or failing delegate moves on to the next server rather than spinning or throwing. A missing key-set response returns null. A response that arrives during the wait is still matched to its handle.